The signup request does not handle its `attestation` field with the serializer meant for the attestation type it carries. Signup payloads with an attestation probably do not encode or decode in the expected nested shape. The attestation should be written and read as the same nested structure on both sides, so signup requests round-trip cleanly. A request without an attestation should keep behaving as it does now.

Today `SignupRequestSerializer` names `AttestationSerializer` in three places. It appears in `childSerializers` at element 7, in the decode branch for index 7 (which also sets bit 0x80 in `seen1`), and in the encode path. The encode path only writes the element when `shouldEncodeElementDefault` says so or `value.attestation` is non-null. The attestation is probably meant to go through `BipeAttestationSerializer`. Related serializers are being moved to their matching element serializers in the same pass, for example the queue wait and the instant fields. I could add a conversion in the model or a wrapper around the old serializer. But swapping the element serializer keeps the generated structure unchanged and touches the least.

All three sites have to name the same serializer. If they differ, the descriptor, the decoder and the encoder disagree about element 7. I also want the comment above the encode call updated so it names the serializer actually used. The null handling stays as it is: a null attestation is skipped unless defaults are requested, and the current value is passed back in as the previous one on decode. I should check whether `AttestationSerializer` is still used anywhere else. A test should round-trip a `SignupRequest` with an attestation and confirm it is written as a nested object, not a string. It should also cover a null attestation being omitted and then decoding back to null.